The runnable that waits for a native ad's view to become visible is hard to read and its documentation is misleading. Its fields carry unclear `val$`-prefixed names. The constructor's javadoc calls one argument an "index" and another a "click source", but they are really the ad's hash and the ad's id. The method comment says it sends a click event, but it actually reports that the ad was displayed. Please make the names and comments describe what the values and behaviour really are, so the next person can follow the displayed-event flow. Behaviour must not change.

The class `VisibleViewRunnable` holds seven final fields: `val$owner`, `val$view`, `val$index`, `val$json`, `val$name`, `val$destination` and `val$extras`. Its `safeRun` asks the owner's agent whether the view is visible. If it is, it calls `sendAdDisplayed` at once. If not, it registers a `FrameListener`. On each frame change, that listener does at most one of two things. If the view has no parent, it calls `removeHash` with the int and removes itself. If the view has become visible, it sends the displayed event and removes itself. The logic is fine. The problem is that the names and docs mislead. The int passed to `removeHash` is described as an "index", but it is clearly a hash. The string passed as the second argument of `sendAdDisplayed` is documented as a click source and named `name`. I read it as the ad's id, though I should check the declared parameter name of `sendAdDisplayed` on `NativeAdIntegration` to confirm. The method javadoc also says "click event" when the only event sent is the displayed one.

I plan to rename the fields to `owner`, `view`, `adHash`, `json`, `adId`, `destination` and `extras`. The constructor parameters become `adHash` and `adId` to match, and the javadoc is updated to say the hash is removed from the owner on detach. I also considered keeping the fields and only fixing the comments, but the confusing names appear at every use site, so fixing only the docs would leave the body just as hard to read.

One point needs care. The anonymous `FrameListener` reads these fields through the enclosing instance, so the renames have to reach every reference inside `onFrameChanged`, including both the `removeHash` call and the second `sendAdDisplayed` call. The `this` passed to `removeFrameListener` is the listener itself, which is correct, and the renames do not affect it. The fields stay final and package-visible, so I should search for anything else in the package that reads `val$`-named fields on this class. Nothing should, but it is worth a grep. The odd `switch` on a ternary stays as it is, to avoid mixing structural edits into a rename.

Since behaviour must not change, a test should check three things. First, a visible view triggers `sendAdDisplayed` immediately with the same json, id, destination and extras. Second, an invisible view that later becomes visible sends the event once and unregisters the listener. Third, a view that loses its parent causes `removeHash` to be called with the same hash and unregisters the listener without sending anything.